The product listing view model casts `collectionProduct` and `collectionCombo` explicitly after an `is` check has already smart-cast them. The compiler flags these casts as redundant, which adds warning noise and makes the analytics argument lists harder to read. The casts should go, the same cleanup should be applied to the other view holders that have the same pattern, and behaviour should stay exactly the same.

In the product and combo analytics builders, each of `parentCategoryId`, `parentCollectionId` and `parentCollectionName` is read through `if (x is CollectionProduct) (x as CollectionProduct)...`, and the same form is used for `CollectionCombo`. Inside the `is` branch Kotlin already smart-casts the value, so the `as` casts do nothing. When the check fails, the result is still the "NULL" string. I am keeping the `if … else "NULL"` structure and only reading the property straight off the smart-cast variable. I am not collapsing it into a safe cast with elvis, because `parentCollectionName` might be nullable, and `?:` would then turn a null name into "NULL" where the current code passes null through.

The same cleanup applies to the view holders that carry redundant casts: OrderTotalViewHolder's LayerDrawable, the ReorderProduct/ReorderCombo uses in OrderAgainViewHolder and ReorderViewHolder, and MustTryViewHolder. In EatSureOrderViewHolder, the `as Float` on `combo.price * combo.quantity` should only be dropped after I confirm that the product is already a Float, so overload resolution does not change. Smart casts only hold for stable values such as vals or locals, so I need to check that each smart-cast variable is one; the compiler will tell me if it is not. No test has to change. The existing checks that analytics events carry the parent IDs, or "NULL" for other item types, should still pass unchanged.